The flower feed fragment has two lifecycle and paging problems. First, the socket message subscription it opens when loading data is never released. When the view is destroyed, incoming messages can still arrive and touch views that are gone, which risks crashes and leaks. Second, when a load-more request fails, the page counter stays advanced. The next pull then skips a page of results. Both should be fixed.

In initData the fragment registers with RxBus under its simple class name and observes on the main thread, calling rxBusCall for each MessageSocket. The result of subscribe is thrown away, so nothing ever ends it. onDestroyView only unbinds ButterKnife. After that, a message still reaches rxBusCall, which probably touches views that are now unbound. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, with a null check in case initData never ran. I'll do it before unbinding so no callback can slip in between. It may also be worth checking whether RxBus has its own unregister for the class-name key. That should probably be called too, but disposing is the part I can do locally without knowing RxBus's internals.

For paging, the load-more path probably increments nowpage before the request goes out. In the onError callback I'll decrement nowpage, but only when isLoadMore is true and nowpage is greater than 0. That way a failed refresh or the first page can't push the counter negative. A test should fail a load-more and check that the next load-more asks for the same page again. A separate test should destroy the view, post a MessageSocket, and confirm rxBusCall is not invoked.